The upload-image layout should push the licence image to one side when the extra licence image is visible and keep it at the other side when it is hidden. Right now the horizontal bias is bound straight to a boolean and does not produce a sensible position. The binding should give a proper float bias.

In the generated binding, when the dirty flags masked with 0x1021L are non-zero, ivExLicense and tvExLicense get their visibility from imgViewModelExVisible. The same boolean is also passed directly to ConstraintBindingAdapter.setHorizontalBias for ivLicense. A horizontal bias is a float between 0 and 1, so handing it a boolean either falls to a boolean overload or fails to bind. Probably the adapter now takes a float, and the boolean call no longer lines up. I want the layout expression to map the flag to a bias itself, giving 1f when the extra licence is visible and 0f when it is not.

I'm keeping the conversion in the layout expression instead of adding a boolean overload to the adapter, so the adapter stays a plain float bias setter that other views can reuse. This means the layout XML's bias expression needs the same ternary, and any other layouts that pass a boolean to this adapter need a look. A test should check that ivLicense gets bias 1 when the extra licence is shown and 0 when it is hidden.